When the edit-city screen is recreated, for example after rotating the device while picking several cities, it loses the mode and the already-chosen cities, and it stacks a second fragment on top of the first. Confirming then no longer returns the right selection. After recreation the screen should behave as it did before: one fragment, with the same mode and selection.

Right now onCreate reads mode and tokens from the intent only when savedInstanceState is null. After a restore they keep their defaults of 0 and null. registerCrashReport then builds a fresh EditCityFragment from those defaults on every create and adds it to R.id.container. The fragment manager has already restored the first fragment, so the restored activity ends up with two fragments, and the new one has the wrong mode and no tokens. The intent is still there after a restore, so nothing is gained by skipping it. I will read mode and tokens from it every time. For the fragment, I will pass savedInstanceState into registerCrashReport. On a fresh start it creates and adds the fragment as it does now. On a restore it looks up the existing fragment with findFragmentById on R.id.container and keeps that reference in cityFragment. The restored fragment probably keeps its own arguments and state, so I want to reuse it, not replace it. The background styling call runs in both cases.

The test should build the activity with mode 2 and a token, save its state, and tear it down. It should then set up a new activity from that bundle. It should check that the fragment manager holds exactly one fragment, then pick a second city and confirm. The result should contain both the original token and the new pick.